The fare estimator still depends on an older, parallel set of data-layer types for city types, service types, geocode results and state listeners. The rest of the driver app, such as vehicle selection, works with the provider-layer state and subscriber types. Having two models for the same data means duplicate classes to maintain, and the estimator falls out of step whenever the providers change. The estimator should work on the same state, subscriber and geocode result types as the rest of the app. Fare reporting should behave exactly as it does now.

FareEstimator keeps two listeners, one for city types and one for service types. Both are typed as DataListener over CityTypeData and ServiceTypeList. Each onStateChanged recomputes the fare through updateFare. That method reads the current state of both repositories from the app component and reports a fare only when neither is null. The setup path then does three things: it replays a cached service type list if one exists or starts a load, it replays cached city types if present, and otherwise it geocodes the source coordinates through a Function1 over GeoCodeLocation and feeds the resolved country, city and coordinates into loadCityTypes.

The trouble is that these data.* types duplicate what the provider package already defines. The vehicle selection presenter already subscribes with Subscriber, CityTypeState and ServiceTypeListView. Its address callback is also being moved from AddressDetails onto GeoCodeState. Once the repositories and providers expose the provider-layer state types, the estimator's listener generics, local state variables and geocode callback no longer line up. The right fix is to retarget the estimator onto those types rather than keep adapters between two models.

I want this to be a type-level migration with no change in behaviour. The listeners become Subscriber of CityTypeState and Subscriber of ServiceTypeListView, keeping the same onStateChanged signature with the byAction string. The local variables in updateFare and in the setup path change type. The geocode callback becomes a Function1 over GeoCodeState, and its inner onGeoCode takes the same type. I keep calling getCountryName and getCityName on the geocode result, since GeoCodeState provides those names. I considered wrapping the new types back into the old ones so the estimator stays untouched. That would keep the duplicate classes alive, which is the very thing this work removes.

Some edge cases need care. The null checks in updateFare and the replay-or-load branches must stay as they are, so that arrival order of the two loads still does not matter. The case where service types are still loading when city types replay must still report nothing until the later load arrives. The geocode path must still call loadCityTypes only from the success callback. I also need to confirm which accessor supplies the third argument to loadCityTypes from GeoCodeState. The presenter now passes getSubAdminCity where it used to pass a country code, and the estimator should agree with whatever loadCityTypes actually expects there.

Other code has to move with this. The getCityTypeRepository, getServiceTypeRepository and getGeoCodeRepository getters probably need to return the provider-layer types so that getState and geocode type-check. Other callers of the old data.* classes still need a look before those classes can go. The presenter's switch from AddressDetails to GeoCodeState belongs to the same consolidation.

A test should pin down the following. A fare is reported when both states are available, whichever arrives first, and nothing is reported while either is null. A cached service type list is replayed through the subscriber immediately. When no city types are cached, the geocode result's country name, city name and coordinates reach loadCityTypes unchanged.